The entry-slip callout is sometimes wrong. A slip with exactly one line (projection) update and no multiplier updates shows no line-change callout. When power-up restriction errors are mixed with standard selection-count errors, the callout can show the wrong error's detail. Both should reflect the actual state.

The entry-change mapping picks LineChanges only when projectionUpdateCount > 1 and multiplierUpdateCount < 1. A single projection update with no multiplier updates misses that branch and also misses the combined branch, which needs multiplierUpdateCount > 0, so it falls to null. That is an off-by-one, because the multiplier branch already uses > 0. I'll change the threshold to > 0 so one line change is enough, matching the other branches. A test should cover exactly one projection update with zero multiplier updates and expect LineChanges.

In the power-up restriction branch, the guard checks that some error is not StandardInvalidSelectionCount. The code then reads powerUpRestrictionErrors[0].detail, which may be a StandardInvalidSelectionCount error. I'll take the first error that passes the same predicate, so the detail comes from the error that triggered the branch. The guard ensures such an error exists, so first won't throw. A test should put a standard selection-count error ahead of a CTA-detail error and check that the callout uses the CTA.